The app is moving off its in-house wrapper layer for routing, event delivery, view-model lookup and colour lookup onto ARouter, greenrobot EventBus, the AndroidX lifecycle/ViewModel APIs, ContextCompat and rxlifecycle3. Screens are being switched to `@Subscribe` handlers and ARouter navigation. The shared MVVM base activity still depends on the old wrappers, so subscribed screens never get their events and ARouter route parameters are not filled in. The base activity needs to work with the new libraries. Screens with no event handlers must still open without crashing. Subclasses also expect `mActivity`, `mContext` and `inflater` to be available.

Today `MVVMBaseActivity` extends the rxlifecycle2 `RxAppCompatActivity`. It loads its view model through `ViewModelLoader.of(this)`, using the class taken from the generic superclass. It registers with `Router.getDefault()` when `eventBusDisabled` is false, and colours the status and navigation bars through `ColorUtils.getColor`. Other screens are already being rewritten to use greenrobot `@Subscribe`, `EventBus.getDefault()` and `ARouter.getInstance().build(...)`. SettingActivity and PayOrderActivity are examples. As long as the base class registers with the old router, those `@Subscribe` methods are never found, so events like `UpdateOrderPayEvent` or `BindWeichatEvent` silently stop arriving.

I'll switch each dependency to its standard counterpart and keep the structure of the class as it is.

For the base class, that means:
- rxlifecycle3's `RxAppCompatActivity` as the superclass;
- `ViewModelProviders.of(this).get(...)` in `initViewModel`, with the same reflective generic lookup and the same try/catch;
- `ContextCompat.getColor` with the same resource ids for the bar colours.

I could move to `new ViewModelProvider(this)`. But `ViewModelProviders.of` has the same call shape as the old loader, which keeps this a drop-in swap and not a behaviour change.

Event registration needs more care than a rename. EventBus throws `EventBusException` when an object has no `@Subscribe` methods. Many pages derive from this base class without subscribing to anything, so registering them unconditionally would crash them in `onCreate`. I'll catch that exception and set `eventBusDisabled = true`, so the page is treated as opted out from then on. EventBus also throws if the same object is registered twice, so I'll guard the call with `isRegistered(this)`. The matching unregister path in this class still needs a look. It should skip unregistering when `eventBusDisabled` is set or the object isn't registered, otherwise teardown misbehaves.

Routes opened through ARouter pass their parameters into `@Autowired` fields, and those fields are only populated after `ARouter.getInstance().inject(this)`. I'll call it right after `super.onCreate`, before any of the init steps that might read those fields. Calling it later would leave subclasses seeing null extras during setup.

Subclass code refers to `mActivity`, `mContext` and `inflater`, alongside the existing `activity`, `context` and `layoutInflater`. I'll declare those as public fields and assign them in `onCreate`, right after the originals are set, so both names point at the same objects. Renaming every subclass would touch far more files for no gain.

Elsewhere, other base classes and fragments still import `unnamed.Router`, `ColorUtils` and the old event annotations. `CartBuyFragment` is already moving to `EventBus` and `ARouter`, and the rest probably need the same treatment. The build also needs the ARouter, EventBus and rxlifecycle3 dependencies, plus ARouter initialisation at application start. Those are worth confirming.

A test should pin down the following:
- An activity with no `@Subscribe` methods opens without an exception and ends with `eventBusDisabled` set.
- An activity with subscribers receives a posted event.
- Calling `registerEventBus` twice does not throw.
- `@Autowired` fields are populated by the time `initView` runs.
- `viewModel` resolves to the generic type argument.
- `mActivity`, `mContext` and `inflater` are identical to `activity`, `context` and `layoutInflater`.